When an opera is opened from a list, its page opens and the list becomes the play queue, but the player does not start playing the queue from that opera. It should, so playback continues through the list. An already-queued opera should also play from the queue unless it is the one playing now.

PlayQueue.contains only answers yes or no. It walks the queue's items and matches an Opera by object id, or by equals when the id is null. To play the queue from the chosen opera, playOpera needs that opera's position so it can call PlayQueue.select and then send the player service "action_play_queue". A separate lookup in OperaActions would duplicate the id-or-equals rule, and the two could drift apart. So I'm turning the loop into indexOf, which returns the first matching position or -1, and having contains return whether indexOf is non-negative. That keeps the matching rule in one place, and contains behaves as before.

In playOpera, the queue is played when the index is non-negative and either the playlist was just replaced, or the opera now playing is absent, not an Opera, or has a different object id. That way, reopening the current opera without a new playlist does not restart it. The test opens an opera from OperasActivity. It should pin that the started service intent carries "action_play_queue", and that after the service handles it, the chosen opera and its file URI are current.